Several API response models decode nested objects into fixed classes. Among them are the removed state in DeleteLlmProviderResponse, the cost, tokens, error, proposal and before snapshots in curation run details, and the publisher and kinship suggestions. When the server varies these shapes, they should be kept as raw JSON so that decoding does not break and no data is lost.

Today DeleteLlmProviderResponseSerializer builds the response by casting the second decoded slot, v[1], to RemovedState and passing it to the constructor. The model stores it as a RemovedState field, and its equals compares `removed` by reference. So two responses carrying equal removed states count as unequal, and the typed class pins the payload to one shape. I am retyping `removed` as JsonElement throughout. This means the constructor parameter, the field and the cast in the deserializer all change together, and equals moves to Intrinsics.areEqual so that the comparison is by value. The field serializer for index 1 probably also needs to become the JSON element serializer, and I still need to check that.

I am not writing a polymorphic or lenient custom serializer for each nested class, because other models are getting the same treatment. Those are BookSourceSuggestions.publisher, the CurationRunDetail fields, KinshipFixItem.suggestion and the new PipelineJobMetrics. A plain JsonElement keeps all of them uniform. The constructor's seen-mask check, which requires all four fields, stays as it is. A test should decode a delete response whose removed value is an arbitrary object and assert that it round-trips. It should also assert that two equal payloads compare equal and produce the same hash.